Picking the car option from the bottom query bar on the leisure path, where there are no travellers, still opens the old special-car screen. The rest of the app now uses the unified car booking page. This entry point should open that page too, so users reach the same car flow everywhere.

In CPCommonQueryBottom's car branch, getTravellers() decides the route. When it returns travellers, which is the business case of rebooking or adding a fellow traveller, the code goes through CommonServiceImpl.ChoiceEmplyeeHref with Permission.Car. When it returns null, which is the leisure case, the code calls toActivityNoClear(CSpecialCarActivity.class). The rest of the app is moving to CCarActivity in the car package: the home fragment, H5Activity's hotelToCar, the submit-result screen and CApplyActivity. This class is one more place still pointing at the old screen, so the import and the target class need to change here.

I'm keeping the traveller branch and the getActivity().finish() call as they are. Only the destination activity changes. The other car callers already use CCarActivity. A test should check that a car selection with no travellers starts CCarActivity and then finishes the current activity.